The calendar package's top app bar composable has an unreadable name (`h5_2.a`), so call sites such as the licenses screen and the reservation error screen are hard to read and search. It should get a descriptive, discoverable name, with every caller moved to it and behaviour unchanged.

Today the licenses screen renders its top bar through `h5_2.a`. It passes the state's title, a composable lambda built with `p1.b_2.b` that wraps `TopAppBarContent(onCloseClick, contentDirty)`, and the composer with its change and default bitmasks. The reservation error screen calls the same function with a different set of arguments. The name says nothing about what the function draws, and that is the whole problem. I am giving it the name `CalendarScreen.topBar` and leaving its parameter list alone, so every call site keeps the same positional arguments, masks and group keys.

The rename has to reach every caller of the old class. I update the import and the call here and in the reservation error screen. Other callers probably exist and need a search so nothing is left pointing at `h5_2`. This is a pure rename, so a test only has to confirm that the licenses top bar still shows the title and that the close action still fires `onCloseClick`.